Dialogs that contain a text field do not manage the on-screen keyboard. When such a dialog opens with a field focused, the user has to tap the field before the keyboard appears. When the dialog closes, the keyboard can stay on screen over the screen underneath. Opening a dialog with a field should bring up the keyboard for that field, and closing it should put the keyboard away.

TextFormatter is the shared screen set-up helper. It already applies the theme mode, sets the rooted-device protection, shows the downloaded-update notice and formats counts. It has nothing for the keyboard, so each dialog fragment would have to reach InputMethodManager on its own. I'll add two small helpers that take a Fragment, because dialogs are fragments. The show helper asks the fragment's view for its focused child with findFocus() and calls showSoftInput on that child with SHOW_IMPLICIT. The hide helper calls hideSoftInputFromWindow with the fragment view's windowToken. I'll update the object's doc comment to mention a dialog's keyboard.

Edge cases: the fragment's view can be null (before onCreateView or after it is destroyed), and there may be no focused field. Both helpers should then return quietly instead of throwing. showSoftInput can also be ignored if the window isn't focused yet, so callers probably need to call the show helper once the dialog is visible. The dialog fragments themselves still need to call these helpers; those call sites are elsewhere and need a look. A test should check that both helpers do nothing when the view is null, and that the focused view is the one passed to showSoftInput.